Every Robolectric activity test repeats the same @Before/@After pair that starts and stops the fake backend through AppRun. The boilerplate is copied into each test class, and it is easy to forget the stop call. I want one reusable way to declare "this test needs the backend" that handles setup and teardown together. The tests also need to follow the renamed snake_case view ids such as user_head_img and no_record.

Right now each test class, including HeadPortraitActivityTest, has a setUp that calls AppRun.startServer() and declares throws Exception, plus a tearDown that calls AppRun.stopServer(). That is the same nine lines in every file. A JUnit rule fits better. A rule declared as a public final field gets the server lifecycle wrapped around each test, so start and stop stay paired and the stop still runs when a test fails. I'll make it a nested class, AppRun.Server, probably an ExternalResource whose before and after hooks delegate to the existing start and stop logic. A field named backend then replaces both methods, and the After/Before imports give way to org.junit.Rule. I prefer this to a shared base class because some tests already hold other state, such as the mmkv field in MainBootstrapTest, and inheritance would be more rigid.

The same pass updates view lookups to the layout ids now in snake_case. Here that means R.id.user_head_img in the avatar picker, and no_record elsewhere. The layouts themselves probably need checking so the R fields exist. Each suite should behave exactly as before: the avatar selection still shows the select marker on the chosen child and keeps the others invisible.